The tablet main screen, like other screens, hardcodes REST endpoint names such as "SessionStatus" and "MessageList" as string literals at each call site. When an endpoint is renamed, every copy has to be found and edited. Endpoint names should be defined once and shared across screens so they cannot drift apart.

MainActivityTablet passes raw strings to ValsavioRestClient.get in two places. "SessionStatus" is used in the resume-time check, which runs only when the "exit" preference is set. "MessageList" is used when loading messages. MainActivity makes the same two calls with its own copies of those literals, and RegisterActivity posts to "UserRegister" the same way. A typo or rename in one copy would break that one screen quietly, with no compile error. I am replacing the literals with references to a shared Urls holder (SESSION_STATUS, MESSAGE_LIST). That way the compiler catches misspellings, and a rename happens in one place.

Urls needs to exist and hold exactly the current string values, so the request paths built by ValsavioRestClient do not change. Those constants should be checked against the old literals. The handlers, parameters and contexts stay exactly as they are. In the same sweep, the date pickers switch their repeated "dd.MM.yyyy" pattern to Utils.dateFormat, which also has to equal that pattern. A small test could assert that each constant matches its former literal.